Two problems on the levels screen. First, recycled level cells can come back looking wrong. A locked level may show a leftover score, an unlocked cell's background, or a coloured level number that belongs to an earlier unlocked level. Second, tapping a cell right after the screen resumes, before the refreshed list is laid out, can crash. Locked cells should always look locked, and early taps should be harmless.

In onBindViewHolder the locked branch only shows mLockedImage, sets the alpha of mRootLayout to 0.5 and hides mStatusImage. The unlocked branch probably sets the score text, background and level text colour. When a ViewHolder that last showed an unlocked level is rebound to a locked one, those values stay. So the locked branch has to reset them itself. It should hide mScoreText, restore the level_item_background drawable on mRootLayout, and set mLevelText to gray. Resetting in the locked branch keeps each branch complete and leaves the unlocked path unchanged. A test should bind one holder to an unlocked position and then to a locked one. It should then check that the score view is INVISIBLE and the level text is Color.GRAY.

In onClick, getAdapterPosition() returns NO_POSITION while a refreshed list is waiting for layout, and mData.get(-1) throws. I'll return early in that case, together with the existing locked check. The same guard belongs in the other adapters' click handlers. The test should pause and resume the activity, click a cell from before the refresh, and check that no activity starts.